Several text-building helpers in this file compute a result, store it in a local variable, and return that variable on the next line. This happens in buildCollectionText, buildArrivalSpan and buildStandardSpan. The locals add noise, and static analysis flags them as redundant. Each of these functions should return its expression directly, without the throwaway variable. The text they produce must stay exactly the same, including the delivered and not-delivered branches and the fonts. The same cleanup is being made in a few repository and preference classes, so the codebase stays consistent and free of these lint warnings.

Today buildCollectionText assigns an if/else to collectionText and then returns it. On one branch it builds text from collectedText and the date string. On the other it builds text from collectText and the date, followed by the "from" suffix, with the time left blank when isMidnight(collectionDate) is true. buildArrivalSpan follows the same pattern with arrivalText: a received branch and an arrive branch, where the time is appended only for express delivery and only when the time is not midnight. buildStandardSpan stores the buildTwoTypefaceText result in textLabel, which is typed as SpannedString, and returns it after a blank line. None of these locals is read anywhere else, so they exist only to be returned.

The fix is to return the expression itself. In Kotlin an if/else is an expression, so `return if (isDeliveried) … else …` keeps both branches untouched. The other option would be to turn these into expression-bodied functions. However, each function has earlier statements that compute dateString and timeString, so they need block bodies, and a direct return is the minimal edit.

One point to check is the explicit SpannedString annotation on textLabel in buildStandardSpan. Once that local goes away, the return type comes from the function's declared return type and from what buildTwoTypefaceText returns. I should confirm that buildTwoTypefaceText returns something compatible with the signature, so no implicit widening or narrowing was hiding behind the annotation. Everything else stays identical: the arguments, their order, the `"$dateString"` template and the font choices, including regular then bold in buildStandardSpan. The comment about delivered items stays above the return. The same pattern is being cleaned up in AppPreferences, AuthPresenter, RatingRepository and AddressRepository, and those edits are independent of this file.

Behaviour is meant to be unchanged, so any tests should pin down the output rather than the structure. For buildCollectionText and buildArrivalSpan, tests should cover the delivered case and the not-delivered case, with midnight and non-midnight dates. The arrival tests should also cover express and non-express delivery. For buildStandardSpan, a test should assert the text and the two typeface spans. If existing tests already cover these paths, a compile check and a run of those tests should be enough.